When a push message about an album arrives, the app acknowledges and broadcasts it, but nothing visible happens: the pushed title never opens. Pushed titles should open straight in the player, the same way an external launch from the home screen does, even though the push is handled in a background service.

In PushAlbumService, processEntity is empty. The message is received, deleted and broadcast, but the entity's movie id is never used. The natural tool is Navigator.navigateToPlayer, which builds the PlayerActivity intent with album id, page code and category id. However, it takes an Activity, and the service only has itself as a Context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android refuses it. I could give the service its own copy of the intent-building code. I'd rather widen navigateToPlayer to accept a Context and add the new-task flag only when the context isn't an Activity. That keeps the in-app callers' behaviour the same and keeps one place that knows the player extras.

From the service I call it with the movie id, page code "0" and category 0, matching the home screen's external open. The existing services test should go further: after the broadcast, let the main looper idle, then assert that the next started activity is PlayerActivity with ALBUM_ID 101, PAGE_CODE "0" and CATEGORY_ID 0.